A writer (SheetStyleWriter) has to decide whether a table it is given is a RefCountedCache, one that counts token uses and is indexed by name, so it can compact and remap it. Right now it has no clean way to tell. RefCountedCache should also look up its run formatting through the workbook's styles, rather than the font table.

Today RefCountedCache.resolve gets a Brush from workbook.getFontTable().getFont(ixfe). It then calls CellRangeUtil.normalizeRuns and CellRangeUtil.encode. The wider rework moves callers to workbook.getStyles(), as VariantResolver now does. So here I take the TextRun from getStyles().get(ixfe).getTextRun() and use the renamed helpers mergeRanges and buildRangeBytes. The arguments stay the same, and the null-data path still pushes the offset back onto freeSlots and clears the slot. I still need to check that every ixfe reaching resolve has a style entry, because get(ixfe) could fail where getFont did not.

A writer needs to know whether a CacheTable counts references before it compacts and remaps it. I'd rather not use an instanceof check on the concrete class. Instead I add a default isRefCounted() on CacheTable that returns false, and override it to return true in RefCountedCache, so plain lists keep their current behavior. A test should check that a RefCountedCache reports true, that a plain CacheTable reports false, and that resolve still frees the slot when buildRangeBytes returns null.